DelayedCache is meant to hand each cached value out once, but today two threads calling get with the same key at the same moment can both receive the value. Lazy creation of the singleton can also race and build two caches. Each entry should be delivered to exactly one caller, and only one instance should ever exist.

Right now getInstance does an unguarded null check and then assigns instance, so two threads arriving together can each construct a DelayedCache. The second one overwrites the first, and any entries put into the first are lost. In get, the value is read under the read lock, and only afterwards, outside any lock, does a non-null value lead to remove(key). Read locks are shared, so two callers can both see the value before either removes it. That breaks the take-once behaviour.

I'll make getInstance synchronized. It's simpler than double-checked locking and the call is cheap. In get I'll take the write lock and use cache.remove(key) instead of cache.get, so looking up and taking the entry happen in one step. The later remove(key) still runs, but the entry is already gone by then. I still need to check what remove does besides the map removal, probably something with clearTask, so that running it on an empty slot does no harm. A test should start several threads that call get on one key at the same time and assert that exactly one of them gets a non-null value. It should also check that concurrent calls to getInstance all return the same object.